The guild module does not build: the gold audit step hands asynchronousResultMango a request object it does not accept as a suspend request. The audit should compile and behave as before, sending params and sgHeader and refreshing only the done list on success.

Right now AuditGoldBlock builds an AuditGoldRequest from params and sgHeader and passes it to BaseViewModelMango.asynchronousResultMango as the request. That helper wants a suspend () -> ServiceResultOrange<T>. A class that only declares an operator invoke is not a subtype of that function type, so the call does not type-check. Some sibling request classes, such as AnchorSalaryRequest, are being made to implement the function type. I could do the same here. But GuildViewModel already has an auditGoldRequest extension that makes the same audit call through ServiceFactory2.create<LiveApi>().auditUnionGold. Wrapping a call to it in a lambda keeps a single path for this request. Whether AuditGoldRequest is still used anywhere else still needs a look.

I give the lambda an explicit suspend () -> ServiceResultOrange<Any> type so T is inferred cleanly, and I import ServiceResultOrange for it. AuditGoldDoneBlock(guildViewModel) stays the success block, so on success only the done list is flagged for refresh. A test should check two things. First, invoking the block passes params and sgHeader through unchanged, with sgHeader arriving as the audit call's headers. Second, a 200 reply triggers the done-list refresh and leaves the to-do list alone.